The event, HUD, updater and command-sender interfaces that the HUD client uses now share a shorter, common set of method names, and some argument orders changed with them. The device callback class that handles connection, version, device ID, cache info, data, update results and device discovery still calls the old names, so it probably no longer compiles against those interfaces. Bring it in line with the current interfaces. Every callback must still reach the same listener with the same values and error codes, and the packet-by-packet update flow must behave exactly as before.

Today `HudClientCallbacks` forwards each device event to one of four collaborators: `eventListener`, `hudListener`, `firmwareUpdater` and `commandSender`. It uses descriptive names such as `onUpdateStart`, `onDeviceVersion`, `onDeviceId`, `onCacheInfo`, `handleData`, `finish`, `onUpdateComplete`, `onUpdateError` and `onDeviceFound`. Those interfaces have been renamed to a smaller set. The neighbouring callback classes (`ProgressCallbacks`, `CommandCallbacks`, the timers and `ClientMessageHandler`) are moving to the same names in step with this one. This class has to follow, or the project does not build.

The work is a mapping, not a redesign. On `eventListener`, start becomes `onReady`, complete becomes `onFinished`, and errors become `onError`. The device ID becomes `onText`, version becomes `onVersion`, and device found becomes `onMessage`. On `hudListener`, version received becomes `onReady` and the data request becomes `onDone`. On `firmwareUpdater`, `sendNextPacket` becomes `sendNext`, `onCacheInfo` becomes `resumeUpdate`, and `finish` becomes `cancel`. `commandSender.handleData` becomes `send`. I could add adapter methods that keep the old names alive, but the other callers are moving to the new names anyway, so a second set would only add drift.

Two calls need care because their parameter order changed, not just their names. `onVersion` takes the hardware version before the version code. `onMessage` takes the RSSI before the device name. The types differ, so most of these mistakes fail to compile. But if the version code and hardware version share a type, passing them in the old order would compile and report them swapped. I will match each argument by meaning, not by position.

Everything around the calls stays the same. The null checks around the listener calls are kept. The cache-info path still catches any exception and reports -999. The completion path still stops the updater first, whatever the result. After that, only `result == 1` reports completion, and any other value reports -10. The packet flow also must not change: `onConnected` sends the first packet and every acknowledgement in `onState` sends the next. `sendNext` has to keep that one-at-a-time meaning, and the existing comments there still describe it. I should still look at whether `cancel` on the updater does what `finish` did, because calling it after a successful update would otherwise look like an abort.

A test should use recording fakes for the listeners, the updater and the command sender, and check these behaviours:
- `onConnected` signals ready and then sends one packet.
- The version callback passes the hardware version first and the code second, and also notifies `hudListener`.
- `onDeviceFound` passes the RSSI first and the name second.
- A result other than 1 calls `cancel` and then `onError(-10)`, while a result of 1 calls `onFinished`.
- An updater that throws in `resumeUpdate` produces `onError(-999)`.
- Data is handed to `commandSender.send` unchanged.